Test helpers for driving the app are scattered across several test classes. Getting the live map lives in DataHelperTest, and other tests reach into it. Toolbar actions are looked up and pressed in VehicleScreens and again inside DeparturesFragmentTest. Some tests import these helpers from UserView. Tests should get the map and the app-bar actions from one shared place that drives the app as a user would. Getting the map should also fail clearly when the map screen is not the screen currently shown, instead of silently using a hidden fragment.

Today DataHelperTest has a static map(MainActivity) helper. It finds the LiveMapFragment by the tag String.valueOf(R.id.nav_map) and asks its child SupportMapFragment for the extended map asynchronously. It then calls AppDriver.waitFor until the map arrives. FileUpdaterTest borrows this helper as DataHelperTest.map, so one test class depends on another's internals. Toolbar lookups are copied in VehicleScreens.press and badge and in DeparturesFragmentTest's private menuItem. The contact-centre and firebase tests statically import map and action from UserView, which probably also needs a look.

AppDriver already describes itself as driving the app as a user would, and it holds start, open, idle and waitFor. So I am moving the map lookup there as AppDriver.map, and adding AppDriver.action and AppDriver.press for toolbar items. action idles first, because the existing helpers idle before reading the toolbar menu, and the menu may not be up to date otherwise. press calls onOptionsItemSelected and then idles.

I also want map to throw an AssertionError("The map is not shown") when the LiveMapFragment is not visible. A user can only touch the map while it is on screen, and a test that fetches it from a backgrounded fragment would pass for the wrong reason. One edge case remains: if the fragment was never added, findFragmentByTag returns null and this becomes a NullPointerException. That is acceptable but less clear.

markers stays in DataHelperTest because FileUpdaterTest still uses it. DataHelperTest drops its SupportMapFragment and LiveMapFragment imports and calls AppDriver.map in its two tests. DeparturesFragmentTest keeps its own press, which also asserts the item is visible, but builds it on AppDriver.action. The tests should keep passing unchanged. The new visibility check means any test that fetches the map while another screen is shown will now fail loudly.